The response observers for fragments are moving into their own classes, but they cannot show or hide a fragment's loading dialog or report a request error, because those helpers on `BaseFragment` are reachable only from subclasses and the same package. They need to be callable from those observers.

Today `BaseFragment` declares `httpError`, both `showProgressDialog` overloads and `hideProgressDialog` as protected. `httpError` ignores a null throwable, with no toast and no log. `showProgressDialog` does nothing while the dialog is already showing, so a nested call cannot replace the visible message. `hideProgressDialog` dismisses the dialog only if it is showing. The observers, such as the renamed `UserInfoAppVersionObserver`, are standalone classes, probably in another package, that hold a fragment reference. Java's protected access shuts them out.

I could add a small interface or public forwarding methods. But the simplest fix that keeps one entry point is to make these four methods public, and their bodies stay exactly as they are. One catch: an override cannot narrow visibility. Any subclass that overrides one of these as protected will stop compiling, so I still need to find those overrides and widen them. A test should check that the behaviour has not moved: a null error is still silent, and a second show call keeps the first message.